The send-verification-code screen uses misspelled names in its public API. "Protocal" appears where "Protocol" is meant, on the listener setter and the method that hides the user-agreement checkbox. "IDEL" appears where "IDLE" is meant, on the idle button-style constant. Subclasses and callers have to type these typos, and they make the code harder to search and read. The names should be spelled correctly, and the screen should behave exactly as it does now.

Today SendCodeModel does three misspelled things. It registers mProtocalListener on the layout through setOnProtocalListener. It exposes a protected showProtocal(boolean) that hides the agreement row and clears its listener. It resets the send button with SendCodeLayout.STYLE_IDEL in all three onFailed callbacks. Two of these names are declared elsewhere, so I can't fix them here alone. SendCodeLayout needs its constant renamed to STYLE_IDLE, its setter to setOnProtocolListener, and its mProtocalLayout field to match. Its countdown runnable and its setButtonStyle switch also use the constant and need the new name. While in setButtonStyle I'll rename the parameter styleFailed to style, since it takes any style and not only the failed one. ForgotCaptchaModel calls showProtocal(false), so it must switch to showProtocol.

This is a pure rename, so behaviour must stay the same. The constant's value stays 3, and the idle branch still restores "获取验证码" and re-enables the button. I'm renaming in place instead of adding deprecated aliases. The API is probably internal to the SDK, and aliases would keep the typo around. I still need to search the project for other subclasses of SendCodeModel and other users of STYLE_IDEL or setOnProtocalListener, because any I miss will break compilation. For testing, the code must compile. A failed request must return the button to its idle text and enabled state. The forgot-password flow must still hide the agreement checkbox.